The training result cursor still imports exercise types from the old `training` package, and its answers list uses `ExerciseQuestionAnswer`. Those types now live in the `exercise` package, and the answer type is now `ExerciseAnswer`. The cursor has to point at them so it compiles and can keep persisting training results.

`TrainingResultCursor` takes `Exercise`, `ExerciseBlock`, `ExerciseQuestionAnswer`, `ResultState` and `TimeSlot` from `training`. When it collects fields for ObjectBox, it reads `entity.getAnswers()` as a `List<ExerciseQuestionAnswer>`. The model types have moved to a new `exercise` package, and the answer class is now `ExerciseAnswer`, a data class holding the answer and its exercise. So the old imports no longer resolve. I can't alias the new name in a Java file the way the Kotlin repository does with `Answer2`, so I retarget the imports and rename the local variable's type.

The null checks and property ids stay as they are. `TrainingResult.getAnswers()` probably needs to return the new type as well, and any converters for these fields still need a look. The ExerciseSet cursor gets the same import update. A useful test stores a `TrainingResult` with answers, completed exercises and blocks, then reads it back and checks they round-trip. It should also store null lists and check that they stay null.